The dispatcher's branch 1 hands off to an opaque static helper on MenuHostHelper, so nobody can tell from this file what it does with the event. The lifecycle-bound menu provider behaviour should be spelled out where it is dispatched. It should be readable and checkable here.

ObserverDispatcher routes lifecycle events by an integer id. Branch 1 currently casts target, tag and extra to MenuHostHelper, Lifecycle.State and MenuProvider and forwards everything to MenuHostHelper.a. That name is unclear, and it hides the actual policy. The policy is that a provider registered with a state is added when the event reaching that state arrives. It is removed when the lifecycle drops below that state or is destroyed. I want that logic written out in the branch, using the public addMenuProvider and removeMenuProvider, with a short comment like the ones on the neighbouring branches.

A `when` on the event covers it. Lifecycle.Event.upTo(state) triggers the add. ON_DESTROY or Lifecycle.Event.downFrom(state) triggers the remove. Anything else is ignored. One edge case is that upTo and downFrom return null for some states, such as DESTROYED or INITIALIZED. The comparison then never matches, which seems fine. I still need to check that MenuHostHelper's own invalidation after add and remove matches what `a` did. Tests should cover each state: the add on the up-event, the remove on the down-event and on ON_DESTROY, and no action for other events.